Our stream-returning interfaces and their implementations declare their return type as j_2, a type whose name says nothing. Callers and maintainers cannot tell at a glance what they get back. These signatures should name RxJava 3's Flowable directly, so the contracts read plainly and work with standard tooling.

Right now GenreDecorationsQuerySourceImpl returns j_2<d1<ArtistList>> from observeGenreDecorations, importing j_2 from g.a.u.b. It builds the stream with deferFlowable, wrapping genreContentDecorationsQuery.observeDecorations in a lambda so that the query is not called directly here. The name j_2 is unclear. The surrounding code (deferFlowable, and "Flowable" in helper names) suggests it is meant to be io.reactivex.rxjava3.core.Flowable, so I am switching to that import and naming the type explicitly. I have not confirmed that j_2 is an alias of Flowable, so that still needs a look.

The override has to match the interface, so GenreDecorationsSource changes along with it. The sibling sources and implementations (comments, new albums, playlist refs) get the same edit, as do the provider interfaces such as NetworkStateProvider and the playback mode providers. The d1 wrapper and the deferred lambda body stay the same. If j_2 turns out not to be the same type as Flowable, then deferFlowable's return type and the callers need checking too. Compiling the module is the main check. A small test can also confirm that subscribing to observeGenreDecorations calls observeDecorations, and that merely calling the method does not.